Category IDs are written as bare numbers in many places. Examples are the 100 passed to CategoryLabels in the QR scanner's sign-in/out completion text and the 2250, 3401 and 201 used in other screens. Nobody can tell which category a call refers to, and a typo would go unnoticed. Each call site should refer to its category by a readable name instead.

In QRCodeScanner, after a successful sign-in or sign-out scan, the code calls CategoryLabels.getLabelsText(100, activity, false). It takes index 2 of the result for a pick-up and index 0 for a drop-off, and puts that into the "%CATEGORY%" placeholder of the completion title. The 100 is the drop-off/pick-up category, but nothing at the call says so. The same number appears in CustomizeDropOff and ListPinCodeKidAdapter. Those call sites have to agree, and a literal gives no hint of that.

BCStatus is the natural home for named category IDs, and it already exposes getCategoryLabel. So I'll reference the drop-off/pick-up constant there rather than add a local constant in the scanner, and import BCStatus. Its value must stay 100 so the label lookup and the indices used are unchanged. Other sites (milk stash, pumping, observation, quick menu) get the same treatment. A test should check that the completion text still shows the same drop-off and pick-up labels.